The main-screen, alarm and troubleshooting tests drive the app by calling performClick on views they dig out of fragment managers. They also switch tabs by setting the bottom bar's selectedItemId directly. So they can pass even when a button is hidden, off-screen, covered by a dialog or too far down to reach on a real phone. The tests should exercise the screens the way a user on a typical phone does: at a phone-sized screen, scrolling to a control before touching it. Then a layout that hides or buries a control fails the test instead of slipping through.

Right now MainScreenPromptsTest reaches into internals. It sets activity.binding.mainBottomBar.selectedItemId to R.id.main_bottom_settings and idles the main looper. Then it casts the "SettingsFragment" tag to MainSettingsFragment and pulls the speakerSettingsList RecyclerView out of the GeneralSettingsFragment's view. Every step after that is a performClick on a view fetched by tag and id: the schedule row, addAlarm, alarmTime, the time picker's positive button, alarmSave, and the alarm-created banner. The restart and firmware dialogs get the same treatment. performClick fires the listener no matter whether the view is laid out, visible on screen, or covered. The tests run at Robolectric's default configuration, so nothing says what screen size the layouts are checked against.

The cause of the gap is that performClick and direct selectedItemId assignment skip the touch pipeline entirely. A save button pushed below the fold on a 640dp-tall phone would still "work" in the test. So would a row that is never scrolled into view. What I want is input that goes through the window, as a finger would. That input should land only if the view is actually on screen at that spot. I also want a fixed phone-sized configuration, so I'm pinning the class with @Config(qualifiers = "en-w360dp-h640dp").

I'm using shared helpers, touch and scrollTo from the app package, instead of hand-rolling MotionEvents in each test. The same rewrite applies to AlarmRecurrenceFragmentTest, TroubleshootGuideTest and AlarmHeaderFragmentTest, and they should all agree on what a touch means. touch takes the window owner, either the activity or a dialog such as the AlertDialog or TimePickerDialog, plus the target view. The dialog buttons therefore get touched through the dialog's own window rather than the activity's. scrollTo takes the activity, a scrollable root (here fragmentContainer), and a lambda that returns the target once it is reachable. It scrolls until the lambda yields something. A local reach(id) wraps that, requiring the view to be isShown and isEnabled. The enabled check matters because the schedule row and the save button start out disabled. I still need to check how scrollTo behaves when nothing ever appears; it should fail with a clear message rather than loop.

Moving to touches changes what the test can look up. Tabs are now selected by touching the main_bottom_settings item. Views are found with activity.findViewById, so the MainSettingsFragment lookup is only needed later, for the AlarmSetupFragment and its TimePickerDialogFragment child. The explicit waits for the schedule screen and the alarm editor go away, because reach already waits until the next control is shown.

For the picker, I still call updateTime(6, 45) directly, since driving the clock face by touch adds nothing here. The save wait now re-queries alarmSave through the activity each time instead of holding a stale reference. The sleep-timer header action and the banner are touched through the activity window. If the header sits under something else, the touch fails, which is exactly the point.

The tests should pin down that each control is reachable on a 360x640dp phone and responds to a real touch. The restart prompt still clears the speaker's notification. The firmware prompt still starts a download and lands on the settings tab. The sleep-timer header still opens the SleepTimerFragment. A new 6:45 alarm still shows the created header, and that header opens the editor for the alarm id the speaker reports. Robolectric's shadowOf import may become unused in places, so I'll check for that.